The Compose helper objects still carry wrapper functions that nothing calls any more. These are the interaction-source/indication overload of `clickable` in `ComposeLayout` and `linearGradient` in `ComposeDrawing`. They, and the imports they alone need, should go, so the helper surface stays small and easy to maintain.

`ComposeLayout` has two `clickable` helpers. One takes a mask and works out role and the other arguments from it. The other is a plain pass-through that takes a `MutableInteractionSource?` and an `Indication?` and forwards them to Compose's `clickable`. The pass-through is the only thing using the `Indication` and `MutableInteractionSource` imports, so dropping it lets both imports go. `ComposeDrawing.linearGradient` is in the same position as a leftover wrapper. `verticalGradient` and `radialGradient` stay, and `offsetOf` is still used by `radialGradient`, so it stays too.

I am deleting rather than deprecating because these are internal `@JvmStatic` bridges, not a public API. Keeping dead overloads invites confusion with the mask-based `clickable`. Before removing them I need to search the whole project, Java callers included, for any remaining call to the four-argument `clickable` or to `linearGradient`. Because of `@JvmStatic`, a missed caller shows up as a compile error rather than a runtime problem. A clean build is the real check here. No behaviour changes for the helpers that remain, so no new test is needed beyond existing ones passing.